In the operation processing media helper, the lookup methods take a parameter named only `str`, so a caller cannot tell from the signature what value is expected. These parameters should be renamed to say what they hold, without changing behaviour, so the helper is easier to read and to call correctly.

`isMediaItemInDelProcessing` takes a `str`. It checks, under `sLock`, whether `mDelProcessingMedaiItems` contains it. `isNoNeedScanMediaItem` also takes a `str` and checks it against `mNoNeedScanMedaiItems`, without the lock. The value is a media item's file path, so I am renaming both parameters to `path`. I am doing the same in `Storage.startWithIgnoreCase` (to `text`) and in `ResourceCompat.getAppString` (to `resName`, with its doc comment updated).

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. I am leaving the misspelled field names (`Medai`) and the locking as they are. Fixing them would widen the change beyond making the signatures readable. Behaviour stays the same, so any existing tests should still pass. The build should compile cleanly, and a quick check that both contains lookups still return true for a registered path is enough.